In PushMsgManager, the local bitmap built from a notification icon drawable is named `b`. That name says nothing about what it holds, which makes the icon-conversion block harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The block converts the notification icon drawable into a bitmap. A BitmapDrawable gives its bitmap directly. Any other drawable, such as a vector, shape or adaptive icon, is drawn onto a Canvas backed by a fresh ARGB_8888 bitmap, sized from the intrinsic dimensions with a floor of 1. The result is stored in imageBundle.icon as a SoftReference. The single-letter `b` is the only unclear part. It appears in both branches, in the Canvas constructor and in the final assignment, so a reader has to trace it to see it is the icon.

I'm renaming it to `iconBitmap` at every use and leaving the logic untouched. The Math.max guard, the bitmap config, setBounds and the draw call all stay the same. The variable is local to this block, so no other code is affected. Existing behaviour should still hold: a non-bitmap drawable still produces a bitmap of at least 1×1 stored in imageBundle.icon.